The first-charge dialog fragment calls its dialog, dismissal and Rx lifecycle binding through short, unclear names such as C(), y(), q0 and a helper class d_2 from package h0. This makes the class hard to read and maintain. It should call the standard dialog-fragment, AndroidX and RxJava names, consistent with the sibling dialog fragments getting the same cleanup, without changing behaviour.

Right now beforeCreateView asks C() for the dialog. It requests no title, and if there is a window it sets a translucent background through d_2.e. The close click calls y(), and the first-charge request is bound to DESTROY_VIEW through q0. Judging by use, these are getDialog(), dismiss(), and compose with the RxLifecycle transformer. The sibling dialog fragments already read that way or are being moved to the same names, so I rename the calls here rather than wrapping the odd names in helpers. I also swap the h0.d_2 import for androidx.core.content.ContextCompat. The colour lookup keeps the method name e. The other dialog calls ContextCompat.getColor, so whether e matches that still needs a look.

Behaviour must stay the same. The early return when the window is null remains. The no-title request still happens in the pre-view hook, before content is set. The VipInfoSubscriber still receives results only until the view is destroyed. Other fragments probably need the same renames, such as setStyle and show, so I will check the rest of the project for leftover short names.

A test should check four things:
- the dialog shows without a title and with the translucent background
- tapping the close icon dismisses it
- a response that arrives after DESTROY_VIEW does not reach the subscriber
- nothing crashes when the window is absent